Every place that builds an AndEngine shape, sprite, text label or button currently passes the engine object from the shared resources/context as the last constructor argument. The constructors actually expect the vertex buffer object manager, the object that owns GPU buffers for the entity. Passing the engine there is the wrong dependency, and it breaks or misbehaves when entities allocate their vertex buffers. All entity construction across the result screens, HUD, enemies, decorations, texture callbacks and score labels should receive the proper vertex buffer object manager.

Right now the result scene hands resources.engine to the constructors for the full-screen fade rectangle, the background sprite, each ButtonTouchSprite and each text label. The same pattern repeats elsewhere: BattleHud's HudLayer, the enemy classes calling super with context.engine, DecorationSprite, CloudSprite, ScoreText, the trail dots, the ground rectangle in LevelObjectBuilder, and the texture-load callbacks. In AndEngine's API that trailing parameter is the VertexBufferObjectManager, so every one of these sites passes the wrong object. The engine is probably an acceptable type only by accident, or it breaks the build.

I'll give the shared context (GameContext, and whatever type backs ResultScene's resources) a vertexBufferObjectManager field, presumably filled from the engine when the context is set up. Each call site then reads that field. I could call something like engine.getVertexBufferObjectManager() at every site, but one field keeps the construction calls short and uniform and sets the manager up in one place. NinjaBee already pulls a vertexBufferManager from ctx.activity, which I should check for consistency. It may be the same manager.

The change is mechanical: only the engine argument changes. Positions, sizes, alpha, modifiers and attach order stay as they are, so the fade still starts fully opaque over the background. I need to find every remaining use of .engine as a constructor argument across the project, including files I haven't edited yet. A test should create a result scene and a few enemies and confirm their vertex buffers come from the context's manager and that they render without errors.